The default whitelist address in the Whitelist class lives in a constant with the meaningless name `A_URL`, so readers cannot tell what it holds without tracing its use. Give it a descriptive name that states its purpose, keeping behaviour exactly the same.

The class keeps its fallback source in `A_URL`, and the async loader builds the fetch address from `System.getProperty("velvolin.whitelist", A_URL)` with a `?t=` timestamp appended. The comment above it already says it is the whitelist URL, but the name itself says nothing. That makes the getProperty call harder to read, because it is unclear that this is the default for the `velvolin.whitelist` property. Renaming it to `WHITELIST_URL` fixes that. I prefer the rename to leaning on the comment, since the name is what appears at the point of use.

The constant is private static final, so only this class can refer to it. Within the lines I have, the getProperty call is its only reader, and I should search the rest of the class to be sure no other reference remains. Nothing else changes: not the value, the property key, the timestamp query, or the reading loop. No new test is needed. At most, an existing load test should still pass, with the fallback used when the property is absent.